Content SDK code still logs through the old Logger2 facade, even though logging is meant to go through the SDK's content logger. The bitmap-optimization helper, and the other SDK classes that log the same way, should report their errors through that logger. Their behaviour must not change.

Right now the wallpaper bitmap helper (BitmapHelperOptimizeBitmapForWallpaperClosure2) catches every Exception, including a missing file. It logs it with Logger2.logError and the message "Exception while adding imageUri", then returns null. Nothing about that flow needs to change. The only issue is which logger it calls. Other classes call the same facade the same way: PersonalWallpaperHelper, the dynamic web notification closure, the share and intent code, the carousel indicator, LongPressListener, the cleanup analytics closure and the video player setup. So I'm treating this as one rename across the codebase, and I'm not wrapping or aliasing Logger2 in each class.

ContentSdkLog in glance.internal.sdk.commons probably offers the same methods used here: logError, logException, error, e and info with format arguments. That makes each call a direct swap plus an import change. I still need to confirm that every overload exists, especially error(Throwable, String). I also need to search for any remaining Logger2 references so the build stays clean. A test should pin down that the helper still returns null on a failing URI, and that the error reaches ContentSdkLog.